The trash retention setting is stored under a name that calls it a sort mode, though it really holds the number of days the trash keeps a file (-1 keeps files until emptied, 0 turns the trash off). Every place that reads or writes it inherits the misleading name, which makes the trash screen, its expiry cleanup and the settings code hard to follow. Rename the setting to say what it means, with no change in behaviour.

In the trash screen, onCreate remembers GalleryConfig.sortMode in lastSetting. onResume compares it to the current value and reloads the list in the background when it differs. It also formats the value into the trashCountTip text and hides that tip when the value is -1. Yet the field's own doc and the SettingsManager getter, which reads the "trash_days" key with a default of -1, describe it as days of retention. DialogUtils.showListDialog uses it as a day count to find expired images, and TrashSortDialog uses it to pick the checked entry. The name is wrong everywhere, and the comments in this screen repeat the wrong name.

I'll rename the field to GalleryConfig.trashDays and rename getSortMode/setSortMode in SettingsManager to getTrashDays/setTrashDays. The preference key "trash_days" stays as it is, so stored values carry over. The callers have to follow: TrashActivityEx's selection, confirmation and apply handlers, the DialogUtils expiry check and title, TrashSortDialog, and VaultRulesTest. I considered leaving the dialog's class name alone to keep the change small. The -1 and 0 rules and the confirmation for choosing 0 days with items in the trash stay the same. The existing test should keep proving that -1 shows no dialog, and that 7 days deletes the old item while keeping the recent one.